The dictionary list adapter extends a base class named `m1_2` and runs its null checks through a helper named `l_2`. Both names are unclear, so the adapter is hard to read and is tied to project classes that nobody recognises. The same `l_2` calls appear in the category adapter, the click listeners and the TTS listener. I want these classes to rely on the standard paging adapter and the usual Kotlin null-check calls. The rows must keep binding exactly as they do now.

`DictionaryAdapter` currently extends `d1.m1_2`. It uses `getItem(position)` and leaves a row blank, with no click listener, when the item is null. That matches how a paging adapter behaves, so I'll extend `androidx.paging.PagingDataAdapter` directly. `l_2.f` and `l_2.e` appear to be null checks that take a label: one for parameters and one for returned values. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same labels ("holderPerson", "view.tvWord", "view.tvDefinition", "view.clRow") so any failure message stays as familiar as it is now. I could rewrite the checks as plain `Objects.requireNonNull`, but mapping one-to-one onto the Kotlin intrinsics keeps the meaning clear and the change mechanical.

The same swap has to be made in `CategoryAdapter`, `DismissClickListener`, `CloseClickListener`, `ShareAppClickListener`, `SpeakListener` and `TtsInitListener`. While I'm there, the unclear `drawerLayout.f(false)` becomes `closeDrawers()`, and references to `PhrasesAdapter` move to `PhraseAdapter`, so that class needs renaming too. The remaining files that import `m1_2` or `l_2` still need a look. I also need to confirm that `PagingDataAdapter`'s constructor takes a diff callback, because the existing constructor call has to match it.

A test should pin down three things. A bound `Dict` fills `tvWord` and `tvDefinition`. A null item leaves both texts empty. A layout missing one of the three views fails when the holder is built, with its label in the message.